The Custom habit category has no way to create a custom habit. A custom item only exists if something writes it straight into the database. Saving a custom habit never records the user's item, so the Custom list never shows what was made, and renaming the habit leaves the item's old name behind.

The challenges screens are also missing their pictures. The challenge list has no card for each item showing its illustration, title, state, label and done days. A challenge's details page shows its name without the challenge's image.

Right now O3 saves a habit by clearing the schedule version's entries through dropEntries, inserting the new entries through tasksFlow.g, and handing reminders to N3. It never writes to customHabitItems. renderCategoryScreen draws each card in its own movable group and offers nothing else. So the only way a custom item ever reaches the Custom list is through a direct QueryCallable 5 insert, which is exactly what the existing tests do. A user has no path to a custom item at all.

I'll put the item write inside O3, after the entries and before N3, so it goes through the same runDao path as the rest of the save. It runs only when habitCategoryName is HabitCategory.Custom and habitNameEntity.customName is not null. I'll build a CustomHabitItemEntity from habitItemId, that name and habitLabel. QueryCallable 5 upserts, so the same call covers both cases. A brand-new habit creates its item, and a renamed habit overwrites its item's name under the same id. Non-custom habits and custom habits without a name are left alone. I prefer this to a separate write from the editor because a save and its item should not be able to drift apart.

For creation, renderCategoryScreen gets an add button through ActionButtons.alternateActionButton, shown only when the category is Custom. It calls onItem with the category's name, a null item id, challengeItemId, and start and end as longs, falling back to 0L. The editor side has to cope with a null item id. syncEditor already falls back to a fresh HabitItemId(), but it currently drops the missing row with filterNotNull. It needs to keep that id and map "no row" to an empty name with the default label, so the typed name is saved under the id the editor made up. That id then becomes the item's id through O3.

On the challenges list, renderEditorScreen currently draws only labelRow plus the custom-name and delete controls. I'll add a Material3.Card per item with ComposeContentLambda 1 as its content. It sits in a movable group keyed by the item's id, and a remembered mutableStateOf(false) holds whether that card's details are open, so the flag stays with the right card when the list changes. The card's button gives back a ChallengeItemId, and I'll unwrap its value before passing it to onSave, the same as labelRow does. In ChallengeNavHost's details I'll draw UiLambda 7 with challengeItem.imageName right after the styled name text, so the image loads through the image loader.

The tests that seed items with the direct insert have to change, since they bypass the path this work is about. HabitCreateTest should open Custom, press Add, type "Stretch" into the empty TextField and press OK. It should then check that habits has "Custom Stretch", that customHabitItems holds the habit's own habitItemId with "Stretch", that one schedulesLog row exists, and that Custom lists Stretch when reopened. HabitEditTest's delete case should create its item the same way and count habits joined to customHabitItems on the item id, not a fixed "item-1". Its now-unused component() helper and imports can go.

For images, the challenges screen should show ten loaded 24x24 bitmaps and no leftover ImageResult. Opening Reading should show the image node directly after the name text. It's also worth a look at whether an edited custom habit with a null customName could occur, since that case would skip the item write.